The per-view image loader thread for ImageSourceView does not compile. Its constructor assigns fields before calling the superclass constructor. It also still refers to a state-list item type and a resources accessor that the rest of the code has moved away from. The loader should build again and keep decoding state-list image sources, one bitmap per state, at the requested size.

Right now the SourceLoader constructor stores val$name and val$view and only then calls super(threadName). Java rejects that, because the superclass constructor call has to come first. The state-list branch has the same kind of problem. It types the array from source.getStateList() as StateListItem and gets resources through AppResources.get(). The companion ImageSourceView code now uses SdkContext.getAppResources() for drawable sizes, so this file should use the same accessor and the state-style type that getStateList probably returns now. I'll move the super call to the top, import common.StateStyle, and retype the array and the loop variable. I'll also switch the BitmapDrawable to SdkContext.getAppResources(). The loop itself stays as it is: it adds item.states with a bitmap decoded at size.width by size.height for each entry.

I'm keeping the fix inside this class rather than reshaping the thread hierarchy. ImageSourceView is already changing in parallel, with ImageState's constructor now delegating first and the listener interface renamed. I still need to check that getStateList and getBitmap on ImageSource take and return StateStyle. A test should build a view from a state-list source and confirm that each state in the resulting StateListDrawable is filled. It should also check that a loaded state keeps the id of the request it answers.